In the XML binders, the flag that stops the read loop has a misleading name. In this binder it is called `inside`, and other binders call it `cont` or `isEmpty`. It actually means the element's end has been reached. I want one name that says what the flag means, used the same way in every binder, so the loops are easy to read and to check.

Right now the flag in VtsVersionInformationTypeBinder starts as true when the reader already sits on event 2 (end element) or event 9 (end document). The loop runs while it is false. The flag is set to true on case 2 or case 9, and case 0 throws "Invalid Xml format!". The logic is correct, but a variable called `inside` that turns true when we leave the element says the opposite of what it does. Sibling binders use `cont` and `isEmpty` for the same role, and both names mislead in the same way. I'll rename it to `done` everywhere rather than flip its meaning to something like `inside = false` on exit. Flipping would touch every condition and risk inverting the logic by mistake.

This is a pure rename, so behaviour does not change. The starting condition, the switch cases and the exception all stay as they are. Existing binder tests should still pass. The ones worth pinning are an element whose end comes right after its start, a stream that is cut short and ends at event 9, and an unexpected event 0 that throws.